The recording screen's view model keeps its own copies of actions (pause/resume, stop, cycling the sort order, showing the archive, opening and closing settings) that the action dispatcher also performs. The two copies can drift apart. The sort cycle, for instance, now has to handle four orders. Each action should have one home. The text-scale setter should also store the scale it receives rather than quietly forcing it into its own fixed range.

Today `RecordingViewModel` has `togglePause`, which sends the RESUME or PAUSE action to `RecordingService` depending on `AppStates.defaultState.value.isPaused`. It also has `stopRecording`, and `cycleSort`, which advances `sortOrder` by ordinal with wraparound and saves the name under "rec_sort". `toggleArchive` flips `showArchive`, and `openSettings` and `closeSettings` swap `filterState` between the settings and recorder destinations. `ActionDispatcher` already does the sort cycle inline in its case 8, using the same modulo-by-entries-size wraparound, and I expect it covers the other actions too. Keeping both paths means any fix has to be made twice. I'm deleting the view-model copies so the dispatcher is the single path. Before that, I need to confirm that nothing else calls these methods, such as UI bindings or service callbacks, and that the dispatcher really covers pause/resume, stop, archive and settings.

`setTextScale` currently clamps to 0.85–1.6 before storing. I'm dropping that so the method writes exactly what it is given. The range check then belongs to whoever calls it, and I still need to confirm every caller keeps the value within a sensible range. In the dispatcher, the wraparound comment now describes four entries, where ordinal 3 wraps to 0. A test should check that the last ordinal wraps to the first, and that the stored "rec_sort" value matches the enum name.